The settings screen's view binding works against a Butter Knife finder type with an unclear name, `butterknife.a.c`, and calls a method named just `a`. It also has no way to release what it binds, even though it implements `Unbinder`. The binding should use Butter Knife's regular finder API and support proper unbinding. When the fragment's views go away, the four settings rows should drop their click listeners and references. A second unbind should fail clearly, so stale views and the fragment are not kept alive by the binding.

Right now `SettingsFragmentBinding` takes a `c` finder and calls `finder.a(...)` for four views: password, notification, language and uninstall. It stores each view in a private field and attaches a click listener that holds both the binding and the target. The class declares `implements Unbinder` but provides no `unbind`, so it probably does not compile against the library. Even if it did, nothing would ever detach those listeners. The other binding classes have the same problem, so I am fixing them all to one pattern.

I am switching to `butterknife.internal.Finder` and `findRequiredView`, keeping the same ids and description strings, so a missing view still gets a readable error. I am not reaching for `findRequiredViewAsType`, because this class only needs plain `View`s for click handling. For `unbind` I follow the library's usual shape. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it sets each view's listener to null, nulls the view field, and finally nulls `target`. This fragment binds no fields on the target itself, unlike `PasswordSettingsFragmentBinding` or `AppsFragmentBinding`. So there is nothing on the fragment to clear, and I can check `this.target` directly without a local copy.

The order inside `unbind` matters. The listeners must be cleared before the view fields are nulled, otherwise the calls would hit null. A test should confirm that after binding, each of the four rows has a listener that calls the matching fragment method. After `unbind`, those listeners should be gone. A second `unbind` should throw with that message.